Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous results such as Unity messages, alarms, reports and started screens. These helpers have drifted apart: they sleep for different intervals and have different total budgets, and some idle the main looper while others do not. Waiting logic should behave the same across all of these tests and live in one place. That way a fix or tuning change applies everywhere, and a new test does not copy yet another variant. The test assertions themselves should keep checking what they check today.

In this local push test, a private `await(BooleanSupplier)` loops up to 100 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and afterwards it asserts the condition with `assertTrue`. The test uses it to wait for alarms to disappear after `deleteLocalNotification` and `deleteAllLocalNotifications`, and to wait for a matching Unity message in `result`. The remote push test has the same helper but sleeps 50 ms. The refund test uses wall-clock deadlines of 10000 ms instead, and `awaitScreen` there never idles the looper. So the same idea exists in three shapes.

I want every test to call one shared `Eventually.until` taking a boolean-supplier lambda, and to drop the local copies along with their `BooleanSupplier` imports. I don't want to promote one class's helper to a base class, because these test classes have no common parent. A small static utility also fits the lambda call sites as they are. In this file every call becomes a straight replacement, with the same conditions and nothing else. I probably have to check whether `Looper` and `assertTrue` are still used elsewhere in the file before deleting their imports. I also need to confirm that the shared helper idles the main looper the way the local one did, because alarm removal and message delivery here likely depend on main-looper tasks running.

Swapping in the shared helper can change the timing. Its interval and total budget may differ from the 20 ms × 100 this file used, and I have to check what it does when the condition never holds. A failing wait should still fail the test rather than fall through silently. The existing tests pin this down: deletions must still be observed, and `result` must still see exactly one message for the action.